The SMB share-listing task is hard to read because its names do not fit what they hold. The result object that carries the outcome code and the list of shares is called "section" in the post-execute handler and in the loading method. The class comment says "position" holds the outcome code. Neither name means anything here, so a reader has to trace the code to see what the value is. The code should name these values after what they are, and the comments should match. Behaviour must stay exactly the same.

The share-listing task returns a BrowseSmbSharesResult from loadShares and handles it in onPostExecute. That object carries a status code (0 for success, 512 for other failures, 513 for an unknown host, 514 for access denied) and, on success, an items list of SmbFile shares. In both methods the variable holding it is called section. The class Javadoc says the outcome lives in "position", but the code reads it from status. So the comment names the wrong field, and the variable name suggests a UI section, which it is not.

Nothing here is broken at runtime; the names are simply misleading. I want the Javadoc to name status, since that is the field onPostExecute checks. In onPostExecute the parameter should be called result, because it is the task's result, and the comment about a null value should say "null result". In loadShares the local should not share the name result. Each method still has its own scope, so a clash would compile, but a separate name keeps the two readable. I'll use loadResult there.

I could instead drop the local and return directly from each catch branch, as the success path already does. That would change the control flow around the finally block that closes the transport. The result would be the same, but I'd rather keep this a pure rename than restructure error handling at the same time.

The edge cases must survive untouched. A null result still shows connect_failed and finishes the activity. Status 514 still opens dialog 1. Any other non-zero status still picks a message, where only 513 maps to browseactivity_error_unknown_host, and then finishes. The unchecked cast of items to ArrayList<SmbFile> and its null check stay as they are. In loadShares, the IOException branch still compares the message to smbtransport_access, ignoring case, and maps a match to 514 and anything else to 512. The finally block still runs after the early success return. Every reference to the old name has to move with it: the null check, the status comparisons, the switch, the items loop, and the final return. A missed one would fail to compile, so the compiler catches any slip.

Other files are part of the same cleanup. The BackupTaskBundle Javadoc mentions an "SMB connection task" where its field is typed ConnectionTestTask, so that wording should change to "connection test task". Other places that use "section" for this result type probably deserve the same treatment, but I still need to search the project before I touch them.

Since behaviour is unchanged, tests should pin down the existing mapping rather than anything new. For each status, onPostExecute should do the right thing. Null and any non-zero status other than 514 finish the activity with the right toast (513 gives the unknown-host text). 514 shows the credentials dialog. 0 with items adds one adapter entry per share, and 0 with null items adds nothing. For loadShares, the exception types should map to codes, including the case-insensitive smbtransport_access match. These tests should pass both before and after the rename.